When a guest signs in through the hosted Cinépolis ID page, the app keeps only the identity token. The member's name, club card and PIN are in that sign-in, but they are not stored where the profile, club and purchase screens look for them.

As a result, a guest who is asked to link a card while buying tickets, or who creates an account on the page, comes back and the card is not applied. That holds even when the page accepts the card after a wrong PIN was first rejected. The profile also does not show the member's name.

After returning from the page, those screens should reflect the signed-in member and their card.

Today, when `UniversalLoginRCC` finishes a sign-in, it saves the access and refresh tokens. Of the identity token it only writes the raw string into `CLUB_CINEPOLISID_ID_TOKEN`. The ticket selection screen, the club profile and the user-data reads all work from other stored values: the club user response, `KEY_USER_DATA`, `CLUB_CINEPOLIS_TARJETA` and the PIN. Nothing fills those from the token, so a member who links or creates a card on the page comes back looking like a guest with no card.

I want one method, `saveUser(idToken)`, that keeps the token and then reads its claims: given and family name, email, card and PIN. It fills a `UserInfoResponse` and a `DatosUsuarioNew` and stores them under the same keys the existing club login uses. The screens then pick the member up without each learning about token claims. Two guards matter. If the token has no readable claims, I keep the token and stop there. If there is no card claim, I leave the stored card and PIN alone rather than blanking them. The existing credential handler simply calls `saveUser` after the tokens. Making it public lets other callers refresh the member from a token, though which ones need it still wants a look.

The test helper that signs in only posts username and password plus four query parameters to the page's path. That cannot drive a link-card or register page, and it cannot see a rejection. I'm splitting it into three parts. One fetches the page the app opened. One submits that page's form with its hidden fields plus the given ones, and returns either the redirect address or the page body when the server answers with the page again. The third hands an address to `UniversalLoginRedirectActivity`. `signIn` becomes a composition of those three.

The tests should pin these behaviours down:
- The ticket dialog's link button opens the page with `screen_hint` `linkup`, and the register button opens it with `register`.
- A wrong PIN returns the page with "El número de tarjeta o el NIP no son correctos."
- Resubmitting with the right PIN brings the app back with no error dialog, and the stored card equals the linked number.
- For registration, the folio field shows "..." plus the new card's digits from position 12 onward.

In the link test I clear the folio redemption list so the start requests no folios with the benefits feature off.